In the comment list, the commenter's name colour is set through the shared colour helper, with a colour resource id as the fallback. This applies to both normal and reply comments. Other screens are moving to a helper call that clearly takes a resource fallback. The comment list should match them: it should show the user's own colour when that colour is valid, and the themed default colour otherwise.

Today both `bindNormalComment` and `bindReplyComment` call `ColorUtils.HELPER.parseColor` with the comment's colour string and 2131100471, which is a colour resource id. The result goes to view 2131364438. The same pattern appears in the user-add screen, the island member list and the comment detail header, and all of those switch to `parseColorOrRes`. A call that makes it explicit that the fallback is a resource id, and resolves it as one, is probably the intended contract. Passing a resource id where a raw colour int might be expected is an easy mistake, so I'm moving this adapter to the same call. It stays consistent, and it keeps working if the older method changes or goes away. Whether `parseColor` still has any other callers needs a look.

I'm only changing the call. The fallback id and the target view id stay as they are. In `bindReplyComment`, the local `txtColor` is computed but `item.getColor()` is passed directly. That is harmless, and I'm leaving it alone. A test should check three cases for both bind paths. A null or empty colour should give the resolved resource colour. A malformed string should do the same. A valid colour string should give exactly that colour.